The freight settings screen sends its requests to fixed, hard-coded server addresses: one when it loads the company's freight models, and two when it saves the same-city and express entries. Other screens in the app point at different hard-coded hosts. Moving the app to another server, or between test and production, means finding and editing every literal address by hand, and one missed address sends a request to the wrong place. All server addresses should come from one shared, configurable place in the common library.

This activity builds its URLs from full literals in three places. initData issues a GET for the freight models with the companyid parameter under handler code 0. The save path posts two updates, both under handler code 1: one with type=0 for the same-city entry and one with type=1 for the express entry. The handler pairs those two replies through updateCount. The host is baked into each string, and the screens that call the same endpoints do not agree on it. PublishGoodsActivity, for example, fetches GetModels from another host.

The common library already has a Constants class that other screens use for values such as IMAGEPATH. I will give it a base URL plus one path value per endpoint, and build each request as base plus path. A private constant inside this activity would tidy this file but would leave the host spread across the app, so I am not doing that. The query strings stay local. The type value differs between the two update posts, so the shared path covers only the endpoint, and "?type=0" and "?type=1" are still appended here. Handler codes, parameters and headers do not change. This file needs the Constants import. I still need to check that the base URL and the path values agree on the slash between them, so the joined URL has neither a double nor a missing separator.

The other screens need the same treatment, and they should reuse the same path values where the endpoint is shared, such as the freight models fetch. A test should check that initData requests the base plus the models path with companyid. It should also check that saving fires both posts under code 1, to the update path with type=0 and type=1 respectively.